The history screen talks to its pull-to-refresh layout through single-letter calls like `c()` and `j(...)`. Nobody can tell what they do without looking them up, and the same calls appear in other fragments. The screen should say plainly that it starts a refresh and finishes it with success or failure, and it should behave exactly as it does today.

In `EngineerHistoryFragment`, `initData` calls `refreshLayout.c()` to start loading. `showOrderHistory` and `showError` call `refreshLayout.j(true)` or `j(false)` to end the refresh with a result. The single-letter names are unclear. Other fragments use the same letters: `MeFragment` uses `c()` and `j(...)`, and `IMFragment` uses `b(...)`, `d(...)`, `f(...)` and also the swipe-menu calls. So the readable names should be used across the project, not only here. The matching calls are `autoRefresh()`, `finishRefresh(true)` and `finishRefresh(false)`.

Behaviour must stay the same. On a 200 result the list is replaced and the refresh finishes successfully. A null `data` or list empties the list. Any other code keeps the current rows, shows the message and finishes as failed. `showError` also keeps the rows and finishes as failed. A test should check that each of these three paths still ends the refresh with the right success flag. It should also check that the rows are left alone on failure.